The wild-behaviour tests check that the Flyscale and the Feathery start their charge at a provoked player. They confirm this only through the movement speed the charge sets. They never check that the beast is turned toward the player it is charging, or toward the player the Feathery shoots at. So a goal that raises the speed but leaves the beast looking the wrong way would still pass. The tests should also require that each charging beast faces its target almost exactly, so that regressions in its aim get caught.

Right now the test summons each beast, has the player hit it through m_5706_ so the wild form turns hostile, and ticks once. It then asserts that f_19793_ is 1.5, with messages naming CorreAtaqueVoladores and AtaqueFeathery. That proves the goal started and changed the speed, but it says nothing about where the mob is looking. A charge is aimed at the target. The Feathery's beam probably depends on the same orientation. Both can go wrong without the speed changing.

I'll add a small static helper next to giro. It takes the beast's look vector from m_20154_. It builds the unit vector from the beast's eye position, m_146892_, to the target's position, m_20182_, normalised with m_82541_. It returns the dot product of the two vectors. I aim at the feet rather than at the target's eyes because that is where the charge aims. Comparing against the eye would give a slightly lower figure for a beast that is correctly aimed, and more so when the beast is close. I considered comparing yaw and pitch angles, but the dot product avoids wrap-around at ±180 degrees and covers both axes in one number. The threshold of 0.99 allows a few degrees of error, which leaves room for some per-tick rotation clamping after only one tick. If the one-tick turn limit turns out to be tighter than that, the assertion will expose it. The look control's rotation limits still need a check to make sure one tick is enough.

The new assertions go right after each existing speed check, while the state is still fresh from the first tick. If I put them after the long loop, riding, rolling or leaping could have changed the beast's orientation. The failure messages say which beast failed to face the player. No production code changes here. If the goals don't already rotate the mob on the first tick, this test will fail and point to the goal that needs fixing.